The survey helper injected into the membership purchase fragment, and into several other fragments, carries a name that does not match the survey provider the app actually integrates. Anyone reading the fragments or their injectors sees a helper type, a provider and a field all named after something else. That makes the survey wiring harder to follow and easy to confuse. The helper, its injected field and the injection entry points should all be named after the real survey provider, consistently on every screen that uses it, with no change in injection behaviour.

Today `MembershipPurchaseFragment_MembersInjector` holds four providers. Three are for base-class fields: scheduler, view model factory and coroutine dispatcher. The fourth is a `Provider<TalsanoHelper>` imported from the `features.survey` package. The constructor and the static `create` take those four providers in that order. `injectMembers` first sets the three base fields through `DaggerFragment_MembersInjector` and then calls the static `injectTalsanoHelper`. That call assigns the provider's value straight to `instance.talsanoHelper` with no null check. The naming problem runs through all of it: the import, the provider field, the constructor and `create` parameters, the static method name and the fragment field it writes.

I am going to rename rather than wrap. I could add an alias or a forwarding type under the new name and keep the old one, but then both names would stay in the survey package and the confusion would continue. A straight rename to `SurvicateHelper`, `survicateHelperProvider`, `injectSurvicateHelper` and `survicateHelper` keeps the injector's shape the same. The parameter count and order of the constructor and `create` do not change, and the helper is still injected last, after the base-class fields. So whatever calls `create` only needs the type argument to match, not a reordering. The missing null check and the fresh `get()` on each call are not part of this task, and I leave them as they are.

The tight coupling is the direct field write. `injectSurvicateHelper` assigns `instance.survicateHelper`, so `MembershipPurchaseFragment` must rename its own field to exactly that name, keep it non-private and keep it reachable from this package, or the injector stops compiling. The same is true for `HomeMainFragment`, `OffBoardingThankYouFragment` and `OffBoardingCongratulationsFragment`, whose injectors follow the same pattern and get the same rename. The helper class itself has to move to the new name in `features.survey`. I still need to check any module or binding that provides it, the component that builds these injectors, and any other fragment or caller that references the old helper type or the old field, so that no reference to it is left anywhere.

The build is the main check: any leftover reference to the old type, method or field fails compilation. Beyond that, a test should confirm that after `injectMembers` the fragment's `survicateHelper` is the exact instance its provider returned, and that the base-class fields are still filled as before.